In BasicDataManager, the comments in the success callbacks for the user-id and config fetches say that clearing the task field lets a later fetch build a fresh "provider". What actually gets created is a new request. These comments should describe the request lifecycle correctly so readers aren't misled about what gets rebuilt.

In both onSuccess handlers, the code sets a field to null before doing anything else: userIdTask in the user-id listener and configTask in the config listener. The comments explain why. A later fetchUserId or fetchConfig will then create something new, and resumePendingTasks won't restart a request that already finished. The comments call that new thing a "provider", but the fields hold request tasks. The same comments already say "a request that already completed" and "a finished request". So "provider" is probably left over from an earlier design, and it clashes with the rest of the sentence.

This is a comment-only correction. Behavior stays the same: the null assignments, the cacheConfig call and the debug logging are untouched. I'll change only the word "provider" to "request" in both comments so the two stay consistent with each other. No test is needed, since nothing executable changes. It is probably worth a quick search for other stale "provider" wording that refers to these tasks.